The custom typeface text view reads its face setting through a hand-written styleable holder and a hard-coded index 0. This breaks as soon as the attribute order changes. It also hides where the attribute is declared. The view should read its face attribute through the generated resource definitions, so layouts keep choosing bold, extra light, light or regular reliably.

Right now TypefaceTextView calls obtainStyledAttributes with Styleable.TextView, a separate class in the app package. It then switches on getInt(0, 0). Value 1 loads Circe-Bold.otf through TypefaceCache, 2 means extra light, 3 means light, and anything else or a missing attribute falls back to regular. The hand-kept int array and the magic index 0 only work while they match the declared attributes. I'd rather declare the attribute in a declare-styleable named after the view. Then aapt generates R.styleable.TypefaceTextView and the index constant R.styleable.TypefaceTextView_face, and the mismatch can't happen.

This needs a values resource that declares the face attribute under that styleable. Layouts using the old attribute probably need checking so they still resolve it, and the Styleable class and its import can go once nothing else references it. The default of 0 and the switch cases stay as they are. A test should inflate the view with each face value, and with none, and check that the matching typeface is applied.